Trashing and restoring currently only covers files; folders need the same treatment. A user should be able to select a folder alongside files in a shared location, move it to the trash, select it again from the trash next to a file, and restore both, so that the folder comes back in Files. Today the trash test only exercises plain files, so a regression that drops folders from trash or restore would go unnoticed.

The TrashJobsTest flow shares three files into a drive, long-presses a.txt, and adds b.txt and c.txt until "3 selected". It then moves them to the trash, waits for "Nothing here yet", goes Home into the trash, selects a.txt and restores it, and finally checks that a.txt is back under Files. Folders never appear anywhere in this flow. That leaves trashing and restoring a folder, which probably goes through a different job path than a file, without a guard.

I'm extending the existing test rather than writing a new one, because the setup and navigation are already there. After sharing, I create a folder "Docs" through "New folder", type the name, then "Create", and wait for it to show up. I add it to the selection so the count reaches "4 selected" before "Move to trash". In the trash, I select Docs together with a.txt ("2 selected") before "Restore". The final check then expects both a.txt and Docs in Files. Other tests in this set already create folders with the same "New folder"/"Create" sequence, so that UI is reliable to drive. What the test should pin down is mixed file-and-folder selection in both directions, and that the restored folder lands back where it was.